The login error handler is hard to read and maintain. Its imports, interface and calls use short, unclear names such as `f.o.s`, `g_2` and a bare `i(...)` call, so nobody can tell at a glance that it pushes a new view state. The handler should use the standard LiveData and RxJava types and clearly named helpers. What users see on a failed login must not change.

Today `LoginErrorHandler<T>` implements an interface called `g_2`. Its `accept(Object)` casts the argument to a Throwable and builds a message: the fixed prefix, which ends in a space, followed by text taken from the throwable. It then calls `i(...)` on an `s<LoginViewState>` and passes a copy of the current state made with mask 21. That copy keeps `initial`, `isLoginSuccess` and `userName`, sets `isProgress` to false and puts the message in the error field. None of these names say what they do. I'll type `mutableState` as `MutableLiveData` and call `setValue`, implement `io.reactivex.functions.Consumer`, and drop the type parameter `T`, which the class never uses. I'll call `requireState()` on the instance instead of the static form. The `StringHelper` calls become `newBuilderChecked` and `appendErrorMessage`.

The prefix, the throwable text, the arguments and the mask must stay exactly as they are. The sibling handlers and `LoginSuccessHandler` need the same treatment. `LoginViewModel`, `HomeViewModel` and `StringHelper` must expose the matching names, which I still need to check. A test should feed in a throwable with a known message and assert three things: the error equals the prefix plus that text, `isProgress` is false, and `isLoginSuccess` and `userName` are unchanged.